Several fragments have redundant explicit casts. In this file, a String cast sits on the HSN lookup and an int cast on the user id read from a payment's many-to-one record. They add noise and lint warnings. I want them cleaned up without any change in behaviour.

In the order item formatting, the result of OEM2ORecord.CheckMany2OneFieldData is cast to String before it is assigned to hsn. In the payment block, getM2ORecord("user_id").getID() is cast to int before it is assigned to user_id. The same pattern appears elsewhere, for example on getID() results in the print views and stock audit, and on Bundle getters. That suggests these accessors already return the target type, so the casts do nothing. I still need to confirm each return type, because a narrowing cast from long or Object would not be redundant, and dropping it would either fail to compile or change meaning.

Removing the casts is the smallest fix. Rewriting the surrounding null or "null" HSN checks, or the SELF, OTHER and U/A user logic, is out of scope. The matching cleanups in the other files belong to the same sweep. I'll rely on compilation plus the existing behaviour: HSN shows only when present, and the payment user label stays the same.